The toolbar's click handlers are misspelled "Clicl" (onStartIconClicl, onEndIconClicl, onTitleClicl). The typo appears in the handler methods and again in the binding class's lookup messages, so a binding failure quotes a method name that looks wrong. Please correct the spelling so the handlers read as "Click" everywhere, including the error text. While doing this, replace the bare numeric attribute indices in the toolbar and drawer item setup, and the raw API level in the sort popup check, with their named equivalents. Behaviour should not change.

Right now SepehrToolbar declares its @OnClick handlers as onStartIconClicl, onEndIconClicl and onTitleClicl. SepehrToolbar_ViewBinding wires each of the three views through Utils.findRequiredView and Utils.castView, then attaches a DebouncingOnClickListener whose doClick calls the matching misspelled method. The description strings passed to findRequiredView, such as "field 'startIcon' and method 'onStartIconClicl'", repeat the typo. So if a view id is missing, the failure quotes a method name that looks wrong.

I'm renaming the three methods to the Click spelling in the toolbar. The binding has to change in the same step, because it calls those methods directly and would stop compiling otherwise. That includes both the call targets and the quoted method names in the lookup messages. I'm also renaming the doClick parameter from p0 to v. It's unused, so this only helps readability. I'll search the project for any other callers of the old names. The methods are package-private, so there are probably few or none.

In the same pass I'm replacing the magic typed-array indices with R.styleable constants in SepehrToolbar and DrawerMenuItem. The existing comment already says those indices follow the styleable order, and that order breaks silently whenever an attribute is added. The constants keep the same lookups while removing that risk, and I'm dropping the now-stale index comment in DrawerMenuItem. SortPopups gets the same treatment: it uses VERSION_CODES.KITKAT in place of 19, which is the same threshold. The call order in the toolbar setup has to stay as it is, because later flags override earlier ones. A test should inflate the toolbar, tap each view, and check that the listener receives startAction, endAction and 5 respectively. It should also check that the XML attributes still map to the right setters.